The login backdrop's glow-drawing helper copies its centre coordinates into redundant local aliases before using them. Alongside similar tidy-ups elsewhere, this clutter should go so the ellipse drawing reads directly in terms of its parameters. Nothing visible on screen should change.

Inside LoginBackdrop, the local glow function draws an ellipse. It scales a circular radial gradient of radius rx vertically by ry / rx around the centre point. Before doing that, it copies cx and cy into cw and ch and then uses only those copies: as the scale pivot, as the gradient centre and as the drawCircle centre. The aliases add nothing. They are immutable vals holding the same values, and their names obscure that all three points are the caller's centre. I'll drop them and pass cx and cy straight into the three Offset constructions.

Behaviour is identical. The pivot, gradient centre and circle centre remain the same point, the scale factor is unchanged, and radius stays rx. The pivot and the circle centre must keep matching, or the ellipse would shift as it is squashed; using one name for both makes that harder to break. No callers change. The gradient stops and colours are untouched, so a screenshot comparison of the login backdrop should show no difference.